Share reporting is scattered across several differently named helpers: one for records, one for stats, one for statistics. Each place that reports a WeChat share of a toll station calls a different one. Sharing a station from the poster dialog should report through the same single share reporter that the other share paths use, so that station shares are counted consistently with the rest of the app.

Right now PosterDialogListener reports station shares through ShareRecordManager.recordShare. Its two handlers pass platform 1 and platform 2, and both pass the station id, a success flag of 1 or 0, and the station name. The station id and name are first written into AppConfig.email and AppConfig.appKey and then read back as arguments. That matches the argument order of the one share reporter that other callers such as StationShareCallback are moving to: content id, platform, status, then name. So I can switch the import and swap the call to ShareReporter.getInstance().report with no change to arguments or meaning. I also update the comment that names the call.

I'm leaving the AppConfig field writes alone. Reusing email and appKey to hold station data is odd, but other code may read those fields, so untangling them belongs to separate work. Once every caller has moved, ShareRecordManager probably has no users left, and I still need to check that before deleting it. A test should confirm that each poster handler sends one report with its platform number and a status of 1 on success and 0 on failure, and then dismisses the dialog.